Casts like (NithParagraph) on elements taken from the paragraph collection are left over from before generics. They add clutter and hide the element type that the collection already declares. Clean them out here and in related components so the code reads plainly and the compiler checks the types.

In NithPage, the height sum, the drawing loop and reArrangeParagraphs each take an element with paragraphs.elementAt(i) and cast it to NithParagraph before calling getTotalHeight, drawParagraph or setParameters. Dropping those casts only compiles if paragraphs is declared with a NithParagraph type argument, probably a Vector of NithParagraph. I still need to check that declaration, and any place that adds to it, before I remove anything. If the collection is still raw, I would have to parameterise it first rather than suppress warnings. Behaviour stays the same. The translate, draw, untranslate sequence and the width minus inset.left minus inset.right argument are untouched.

The same cleanup goes into the other classes: the page lookup in NithMessageBoard, the listener copy array in NithCheckbox, and an int cast on pattern[i] in NithContestTextField. No new test is needed. A clean compile and the existing rendering behaviour are what should hold.